The water-fee screen still calls the old application singleton, `PiApplication`, for three things: building the order-query URL, queueing the request, and reading and writing the cached water number. The rest of the app is moving to `AppUtil`. While any screen keeps calling the old class, that class cannot be retired. The water-fee screen should work exactly as it does today while depending only on `AppUtil`.

Right now `WaterFeeActivity` uses `PiApplication` in four places. `PiApplication.getApiUrl` builds the smartpay order-query URL. `PiApplication.getInstance().addToRequestQueue(queryRequest, false)` sends the request. `new EncryptedPrefs()` is created on the `PiApplication` instance twice: once to save "water_num_cache" after a successful query, and once to prefill it on setup. The payment callbacks, the phone-barcode screen and the link-password screen are already being pointed at `AppUtil` with the same call shapes. Those include the static `getApiUrl`, `getInstance().addToRequestQueue`, and the inner `EncryptedPrefs` created through `getInstance().new`. So this screen only needs a class-name swap at each call site.

I'll keep the key "water_num_cache" and the no-argument `EncryptedPrefs` constructor unchanged. That way a previously stored number still loads, provided `AppUtil`'s prefs read the same store, which is worth confirming. I'm not touching the nearby `waterNumber==""` string comparison here. A test should check three things: a ten-character number triggers the query against the same path; a success response stores the number; and reopening the screen prefills it. I still need to search the project for remaining `PiApplication` references before removing that class.